When a catalogue is selected and its catalogue links point back to each other, for example an army and its allies linking both ways, building the list of available force entries recurses without end. Catalogues reached through more than one link would also add their entries more than once. Selecting a catalogue should terminate and offer each linked catalogue's force entries exactly once.

Today addCatalogueEntries adds the catalogue's force entries to availableEntries. It then follows each CatalogueLink, resolves the target with getCatalogue, skips targets that are not loaded, and recurses. The doc comment already admits there is no visited check. So two catalogues that link each other recurse forever, probably ending in a stack overflow. A diamond of shared links duplicates entries. I'll keep the private one-argument method as the entry point and have it delegate to a private overload that carries a set of visited catalogue ids. The set is keyed by getId, the same id links target. The first thing the overload does is skip a catalogue whose id is already in the set. This handles self-links, cycles and shared targets alike. I'll also update the doc comment.

The test should build two catalogues linking each other, with one force entry in the first only. It then sets the game system with both catalogues loaded, selects the first, and asserts that getAvailableEntries equals exactly that single entry. That proves both termination and no duplication.